The coroutine bodies in the detail and catalog code implement a two-argument interface, b2.e_2, whose entry point is named i. Because of that, coroutine machinery that expects a standard Kotlin two-argument function cannot accept them as lambdas. They should be usable wherever Kotlin expects such a function, while keeping their current behaviour.

DetailLoadCoroutine extends V1.i_2 and implements b2.e_2. Its i(scope, completion) builds a fresh instance through g and runs m with Unit.INSTANCE. That body launches LoadAppDetailsCoroutine in the view model's scope and returns without waiting. The callable contract is a private two-argument interface, so probably nothing that expects kotlin.jvm.functions.Function2 can take these objects. I implement Function2 and rename i to invoke. I keep the body exactly as it is, so that only the entry point changes.

Keeping b2.e_2 and adding a bridge would leave two names for one call. So I switch every sibling the same way: CatalogInitTask, QueryChangeEffect, DetailInitTask, LoadAppDetailsCoroutine, LoadAppsTask, InstallAppCoroutine, RefreshCoroutine and SearchTask. Direct callers such as RefreshCoroutine and SearchTask have to call invoke now. Other callers of .i and remaining users of b2.e_2 still need a look. A test should check that invoke on each class returns the same result i returned, including the suspended marker.